In the experience-hall SKU picker, each attribute row (for example Size) shows a grid of options. When a row is scrolled off screen and back, or the list redraws, the highlight jumps back to the first option and the user's pick is lost visually. The picker should keep showing the option the user tapped in each row across redraws, so the selection on screen matches what the user actually chose.

Right now getView in Tiyanskuadapter builds a brand-new TiyanguanSkusmallAdapter for the row every time it runs. Its internal flag starts at 0, so the first option is highlighted. The click listener also builds a fresh inner adapter, calls changes(i1) and notifies, so a tap does highlight the right cell. But nothing records that choice outside the throwaway inner adapter. The adapter and gridView fields are overwritten by whichever row was bound last, so they can't hold state per row. The next getView for that row (a scroll or a notifyDataSetChanged on the outer list) goes back to the default.

I'll keep a per-row record of the chosen index in the outer adapter, keyed by row position. A SparseIntArray fits because the keys are small ints and the values are ints. In getView I look up the row with a default of -1 and call changes(picked) only when something was stored, so untouched rows keep the current first-option default. In the click handler I store i1 under i next to the existing changes call. The Huidiao callback is left as it is. A test should tap a non-first option in one row, force that row to rebind, and check that the same option stays highlighted while other rows still show their first option.